The log tailer garbles multi-byte text, such as Korean, when a read boundary falls in the middle of a character. Listeners then get replacement characters instead of the original text. The tailer also leaves its log file open after it stops tailing. Tailed output should match the file exactly, and the file should be closed once tailing ends.

Right now `run` reads raw bytes into a 1024-byte buffer and decodes each chunk with `new String(bytes, 0, len, charSet)` on its own. When a chunk ends partway through a multi-byte UTF-8 sequence, both halves decode as garbage. Keeping leftover bytes by hand is possible, but a decoding `Reader` already carries partial sequences from one read to the next. So I wrap `file.getChannel()` with `Channels.newReader` and read into a char buffer. The reader uses `charSet` when it is set and the default charset otherwise, the same fallback as before. The channel shares its position with the `RandomAccessFile`, so `file.seek(logPointer)` still applies. Whether other code depends on `logPointer` or the file position during the loop still needs a look.

I also wrap `this.file` in try-with-resources so the file closes however the loop ends. The existing test should then assert that `tailer.file.getFD()` is no longer valid after `join`. A new test appends 400 three-byte characters plus a newline, 1201 bytes in one write. That forces a byte boundary inside a character, and the test checks that the received text equals the written text exactly.